The letter-avatar circles in list rows change colour unexpectedly. When one row sets a random colour on its icon background, other rows and other screens that use the same shape drawable switch to that colour as well. Each icon should keep only its own colour.

In RecyclerAdapter, the adapter casts viewHolder.icon.getBackground() to a GradientDrawable and then sets a random opaque colour on it. Drawables inflated from the same resource share their constant state. So calling setColor on one instance probably changes the shared state, and every other view whose background comes from that shape picks up the latest colour. Recycled holders make this worse, because the last colour drawn tends to win across the whole list.

The fix is to call mutate() before the cast, so each view gets its own copy of the state and setColor only touches that row. The other way would be to build a new GradientDrawable per bind. mutate() keeps the layout's shape and needs less code. mutate() returns the same object type, so the GradientDrawable cast still holds. It still throws if the background is some other drawable.

The same pattern exists in the other adapters and message fragments, including the half_black selected-icon shapes, and they all need the same change.

The empty-name charAt(0) problem stays as it is. A test should check that two rows bound with different colours keep different background colours.